Several variable names in the main activity say something other than what they hold, which makes the hymn-display code hard to follow. The local holding the remaining verses, read from the "versoRestanteHino" column, is called as if it held the fifth verse. A local that reads the chorus column is named as a title. The static field holding the search box's initial styled text is named as a hint, though it is set as the field's real text. I want these names to match their contents so the code reads truthfully. The app's behaviour should not change.

In the activity, the hymn display code reads several columns from the HARPA cursor and builds one HTML string. The last verse block comes from the "versoRestanteHino" column, but the local is called versoCincoStr, so a reader would think it is the fifth verse only, not everything after the first verse and the chorus. Further down, inside a try block that queries "select * from HARPA" and moves to position 0, a local named tituloStr reads "coroHino". That is the chorus, not the title. Nothing in that block seems to use the value afterward, but the name still misleads anyone reading the code.

The static SpannableString searchHint gets an AbsoluteSizeSpan over the full length of AppConfig.searchText and is then passed to searchField.setText, followed by selectAll. So it is the field's actual starting text, selected so that typing replaces it, and not an Android hint. I'm renaming it to searchFieldText. I also considered turning it into a real hint with setHint, which would match the old name. That would change behaviour, though: the selection and replace-on-type flow, and possibly what SearchWatcher sees as the starting text. So I'm keeping the behaviour and changing the name.

searchHint is public and static, so other classes, such as SearchWatcher or adapters, may refer to MainActivity.searchHint. I still need to search the project for every use and update them in the same change, or the build breaks. The two locals are confined to their methods, so renaming them touches nothing else. I'm leaving the unused chorus read in place rather than deleting it, because removing it would go beyond a rename, even though it is probably dead. The "Erro ao ler o banco de dados3475" message stays as it is.

Since this is purely a rename, the check is that the project compiles and behaves exactly as before. The rendered hymn HTML should show the title, author, first verse, chorus and remaining verses with the same colours and order. The search field should start with AppConfig.searchText at the configured font size, fully selected, and its text-change listener should still fire.